The parameters in the search-history grouping and image-attachment code carry placeholder names such as list, list2, obj and obj2. Readers cannot tell which argument holds the search groups and which holds the place records, and that is easy to get backwards when reading or extending the code. I want each parameter to say what it holds: recent searches and price alerts for the merge step, and groups and places for image attachment. Behaviour, signatures and types should stay exactly as they are.

In SearchHistoryProvider, the default mergeFunction lambda takes (list, list2) and passes them to groupSearches. The lambda's type shows that the first argument is the GoFlightSearch list and the second is the PriceAlertSearchParams list, but the names hide this. attachImageUris takes (list, list2). It walks every SearchItemGroup against every DbPlaceDto and sets the image URI when the place id matches the group's destination id, then returns the first list. attachImageUrisUnchecked takes raw List arguments with the same names, calls attachImageUris, and returns the first list. SearchMergeFunction.apply names its arguments obj and obj2. With raw types and position-only names, nothing tells a reader which argument is which.

I'm only renaming, not reshaping. I could swap the raw List and Object types for generics, or wrap the sneaky-throw path differently, but attachImageUrisUnchecked is public and SearchMergeFunction implements raw BiFunction. Changing types there could affect callers I would have to check first, so I'm keeping every signature's types and arity and changing names only. The lambda becomes (searches, priceAlerts). attachImageUris and attachImageUrisUnchecked take (groups, places) and return groups. In SearchMergeFunction.apply, I rename obj and obj2 to groups and places so that both files use the same words. The local List list there can stay as it is.

Parameter names don't affect behaviour, so the in-place mutation stays the same, and the rule that the last matching place wins stays the same too. Because attachImageUrisUnchecked is public, I should probably search the project for other callers. Renaming parameters won't break them, but confirming there are no others is cheap. No new test logic is needed. An existing test that a group whose destination id matches a place gets that place's URI, and that the same list instance comes back, would confirm nothing moved.